The praise message list calls its list widget, its adapter and its loading dialog through one-letter methods such as d(), f(), g(), b() and c(). Nobody reading the fragment can tell whether a call shows an error, toggles a spinner or appends rows. The sibling message fragments have the same problem. I want the praise list's refresh and load-more paths to use clearly named operations on the list, the adapter and the loading dialog, with unchanged behaviour. That makes the code reviewable and consistent with the other message screens.

Today PraiseMessageFragment drives mSuperRecyclerView, its adapter and loadingDialog through calls whose names say nothing. On failure of both the refresh and the load-more request it calls d() on the list. In onFinish it calls b() on the dialog. In the load-more callbacks, f() runs in onStart and g() runs in onFinish. On success it calls c(entities) on the adapter. From context these mean: show the error view, hide the loading dialog, show and hide the bottom load-more spinner, and append the batch. The names carry none of that, so every reader has to reverse-engineer intent.

The list widget now offers descriptive operations: showErrorView, showLoadMoreProgress, hideLoadMoreProgress, and an adapter addData. The loading dialog has hideLoading, and UserReplyFragment already moves to it from dismiss(). So I map each opaque call one-to-one onto the named method. I don't want to restructure the callbacks, because the goal is readability without behaviour drift. The null guards around mSuperRecyclerView, the setRefreshing(false) in the refresh onFinish, applyType(entities, 108) and the lastMessageId cursor handling all stay as they are. SysMessageFragment gets the identical renames so the two message screens read the same way.

Other callers of the old short names, across fragments and other widgets, still need a sweep, or the build breaks wherever they remain. I should check that the widget2 SuperRecyclerView is the type these fragments hold. I should also check that hideLoading on the dialog does what b() did. A test should pin down the following. A failed request shows the error view. onFinish always hides the dialog and, for load-more, the bottom spinner. onStart of load-more shows that spinner. A successful load-more appends the received entities rather than replacing the list.